Several callback classes still use the project's own local task abstraction. That covers the continuation interface, the task type, and the task completion source. Code that chains Crashlytics and Remote Config work therefore cannot hand these callbacks straight to Play Services task APIs. The callbacks should use the Play Services Tasks types (Continuation, Task, TaskCompletionSource) directly, so they interoperate with Firebase and Play Services tasks. Their current behaviour must not change.

DispatchingCallback implements eb.a_2, and its continuation method r(eb.g_2) switches on kind. For kind 13 it checks task.j(), casts task.h() to sc.a_2 to log the enqueued report and handle its file, and otherwise logs task.g() as the failure. Its m(eb.g_2) completion handler dispatches the same way. Those local names are unclear, but they line up with Play Services' Continuation.then, Task.isSuccessful, getResult and getException. So I replace eb.a_2 with com.google.android.gms.tasks.Continuation, rename r to then, and change both parameters to Task. I leave eb.c_2 and eb.f_2 alone. Whether m still matches its declaring interface after the parameter change needs a check. Keeping a local wrapper that adapts to Play Services would mean two parallel task types and double the casts, so a direct swap is simpler.

The same move is needed in MultiActionTask, whose then() compares fetched against activated Remote Config tasks and whose c() completes a TaskCompletionSource with trySetException or trySetResult. It is also needed in TextureCameraView, which blocks on result.getTask(). I use the try* variants because a source completed twice throws, whereas the old c/d calls are unclear on that point. Tests should pin down that kind 13 still returns true on success and false on failure, with the warning logged. They should also check that Remote Config still returns FALSE when the fetched and activated c values match.